The SpikeyBirds menu has no test showing that clicking its quit button really ends the program. Without one, a broken exit could slip through unnoticed. I want a test that proves the click asks the program to exit, without actually stopping the test run.

Clicking the quit area of the shown window (around 297, 560) probably leads to System.exit. Calling that for real inside a test would stop the whole JVM, so I can't just click and watch. I don't want to change production code to add an exit hook just for testing. Instead, the test installs a SecurityManager that allows every permission but throws a SecurityException from checkExit, and then asserts that this exception comes out of klik. The SecurityManager API is deprecated for removal, so the test method needs @SuppressWarnings("removal").

The empty checkPermission matters, because the finally block has to be allowed to reset the manager to null, so later tests run normally. Newer JDKs may refuse setSecurityManager unless the runtime allows it, so the build flags still need a look. I also need to confirm that klik runs the handler on the test's own thread, so the exception actually reaches assertThrows.